On the comment list screen for a post, pressing back before the first page of comments has arrived does nothing, so the user is stuck until loading finishes. Back should always leave the screen, whether or not comments have loaded yet. The existing behaviour of returning the post as a result, when that applies, should stay.

Today `BlogCommentListActivity.onKeyDown` handles the back key by putting the `blog` extra on an intent and calling `setResult(RESULT_OK, intent)`, then calling `super.onKeyDown`. That call sits inside an inner branch, though. When that branch's condition does not hold, which is probably the case before the first page has come back, nothing finishes the activity. The method returns false in every case, so the key is swallowed. I'll move `super.onKeyDown(keyCode, event)` out of the inner branch so it runs for every back press. The result is still set only when the inner branch applies. On an early back the activity finishes without that result. I'd rather do this than duplicate the super call in an else branch, because the finish step really belongs to all back presses.

For the test, I'll extend the existing comment-list reading test. I'll build a second `BlogCommentListActivity` with the same blog extra and call only `create()`, so the first page cannot have arrived yet. Then I'll send a back key-down event and assert that `isFinishing()` is true.